In the category list, a continue-watching item whose play position or length is missing or zero breaks the progress bar, possibly crashing the list. Such items should show an empty bar, and normal items should still show the watched percentage of their length.

In the continue-watching branch of CategoryItemAdapter's binding, the progress is computed as playposition times 100 divided by lengthinsec, with `!!` on both values. A null playposition or null lengthinsec throws a NullPointerException, and a lengthinsec of zero probably throws on integer division. Whether anything here catches it still needs a look. If nothing does, the screen crashes. If something does, the progress assignment is skipped and a recycled holder keeps the previous item's bar value. HomeItemAdapter has the same formula and documents exactly that stale-bar effect, so I am fixing it the same way in both places.

Rather than wrapping the code in a try/catch, I default the length to 0 and use the division only when the length is greater than 0. Otherwise I assign 0. A null position counts as 0. Assigning 0 explicitly also clears a recycled bar. A position past the length yields more than 100, which the bar probably clamps. Tests should cover a null position, a null length, a zero length, and 45 of 180 giving 25.